The view-binding setup in HomeActivity's onCreate is hard to read. It finds every view in the home layout and builds DesktopLayoutBinding and HomeBinding from the results. The local variables carry type-based names such as inflate, frameLayout, frameLayout2, navigationView2, relativeLayout2 and statusView2, so a reader can't tell which view each one is without checking the findViewById call beside it. That makes it easy to pass the wrong view into a binding constructor. Please give these locals names that match the view IDs they hold. Runtime behavior, including the missing-view error message, must stay exactly the same.

The method inflates activity_home into a local called inflate. It then walks a deep chain of null checks under the missingView label. Each step sets i, for root-level ids, or i2, for ids inside home_include_layout, just before the lookup. If every view is found, it builds a DesktopLayoutBinding and then a HomeBinding, and calls setContentView. If any lookup fails, control ends at a NullPointerException that names the resource from i. The logic is sound. The trouble is the names: two FrameLayouts, two NavigationViews, two RelativeLayouts and two StatusViews are told apart only by a trailing "2".

That matters most at the DesktopLayoutBinding constructor call, which takes nineteen positional arguments. navigationView and navigationView2 have the same type, and so do statusView and statusView2, so swapping them would compile and silently bind the wrong view. If each local is named after its ID (managerNavigationFrame, navigationFrame, managerStatusFrame, statusFrame, rlFragmentMain, rlSplash, backgroundFrame, fragmentLayout, minibarFrame), the argument list reads like the layout itself. A mismatch would then stand out in review. inflate becomes rootView, which says what it is and no longer reads like a verb.

I could flatten the nesting into early returns or a helper that throws per lookup, since the label and the i/i2 bookkeeping invite that. But that changes control flow and the exact point where the exception is built, and the request is readability with identical behavior. A pure rename keeps the risk near zero. Locals that already match their IDs stay as they are: drawerLayout, homeInclude, appDrawerController, desktop, dock, groupPopupView, lottieAnimationView, rightDragHandle, searchBar, minibarView, includeRoot and rootLayout.

Every use of each renamed local has to change together. rootView is used for the drawer_layout, home_include_layout, minibar and minibar_frame lookups, for the cast to RelativeLayout rootLayout, and in the final throw, where rootView.getResources().getResourceName(i) builds the message. That throw sits far below the nested block, so it is the easiest use to miss. Missing it would break the build rather than hide a bug, but I'll check it anyway. The argument order passed to both binding constructors must stay position for position: backgroundFrame where frameLayout was, fragmentLayout for linearLayout, managerNavigationFrame, managerStatusFrame and navigationFrame for the three navigation and status views, rlFragmentMain and rlSplash for the relative layouts, statusFrame last, and minibarFrame as HomeBinding's final argument.

There are no tricky edge cases beyond that. Java locals are scoped to the method, so the new names can't clash with fields unless a field shares a name and gets shadowed. Any references below the binding construction seem to go through this.layoutBinding rather than these locals, but I should confirm that rootView and the other new names don't collide with anything declared later in the same method body.

No test is needed to justify a rename, but one would pin down what must not change. Inflating the activity should give a layoutBinding whose fields hold the views with the matching IDs, in particular that the navigation_frame and manager_navigation_frame fields, and the status_frame and manager_status_frame fields, were not swapped. A layout missing, say, minibar_frame should still throw a NullPointerException with the message "Missing required view with ID: " followed by that resource name.